The patch task code no longer compiles. The SDK's auth, task-params and data classes now live under the `com.oplus.nearx.mivavik.sdk` packages. The network helper and logger have moved to new packages, and the connectivity check has a new name. `BasePatchTask` still refers to the old locations and names. It needs to build against the current layout again so that patch downloads keep working.

`BasePatchTask` imports `AuthConfig`, `DownloadConfigParams` and `DownloadInfo` from `com.oplus.nearx.ohotfix.sdk`, `NetworkUtils` from `app.io`, and `AppLogger` from `logging`. The rest of the task package and the dispatch code are moving to `com.oplus.nearx.mivavik.sdk`, `network.NetworkUtils` and `logging2.AppLogger`. So this file has to follow or it won't resolve its types. In the download loop, each `DownloadInfo` is checked with `NetworkUtils.isNetworkAvailable(context)`. The helper in its new package exposes `isNetworkConnected` instead, which is what `PatchTaskManager` and `TaldalorDispatchManager` switch to. I'll make the same swap here rather than adding a compatibility alias, so there is one name across the codebase.

The loop's behaviour should stay as it is: a null entry or no connectivity sets `isDownloadSuccess` to false and breaks. That assumes `isNetworkConnected` has the same meaning as the old check, which I still need to confirm in its implementation. `UpdatePatchTask`, `RollBackPatchTask` and `CancelPatchTask` need the same import updates. A test should show that with connectivity off, or with a null entry in the list, the task reports download failure.